The callback actions still depend on the old `actions.Action` interface and the old widget and task classes: `widgets.RouteInfo`, `widgets.ChargerPanel` and `utils.DestinationTask`. Those packages are being retired in favour of the reorganised `common` and `app.listitems` / `app.frontend.util` types. `RefreshStatusAction` needs to build against the new types and keep its behaviour: it queues the kind-1 task for a route row through `app.runTask`.

Right now `RefreshStatusAction` captures a `MainActivity`, a `RouteInfo` row, a `DataRepository` and a `ChargePointEntity`. In `run()` it passes those, with kind 1, into `new DestinationTask(...)` and hands the result to `activity.app.runTask`. It implements `actions.Action`. The rest of the project is moving that interface to `common.Action`. The row types are moving too: `OpenRouteAction`'s row becomes `ChargerListRow`, and `RemoveChargerPanelAction`'s becomes `DestinationRow`. The kind-switched runnable that `DialogRunnable` already constructs is `app.frontend.util.MultiTaskRunnable`. So this class probably stops compiling unless it follows along.

I'm retyping the `routeInfo` field, the constructor parameter and the local in `run()` to `ChargerListRow`. I'm replacing `DestinationTask` with `MultiTaskRunnable`, keeping the same five arguments and kind 1, and updating the doc comment to match. I'm keeping the field name `routeInfo` rather than renaming it. That keeps the change mechanical and consistent with `OpenRouteAction`, which reaches this action after `checkLocationAndRun`. I still need to check that `MultiTaskRunnable` has a constructor accepting (MainActivity, ChargerListRow, DataRepository, ChargePointEntity, int), and that its kind 1 does what `DestinationTask` kind 1 did. A test should confirm that running the action submits exactly one runnable of kind 1 to `app.runTask`, carrying the captured activity, row, repository and station unchanged.